The new runnable test-item editor classes carry descriptive Javadoc that the surrounding code doesn't use. The comments are inconsistent with the rest of the codebase and will drift out of date as the behaviour changes. These classes should match the house style.

AbstractTestItemDesktopPanel has two doc comments today. The class comment describes the editor: a table of parts with their last results, a run status, and a Run / Cancel toolbar. It also lists the message keys it reads and the P and R type parameters. A second comment on describe(R) says it returns a part's status, time taken and messages. The toolbar actions, the suite panel, SimpleDialog and the command-line runner carry the same kind of narrative Javadoc, and I am stripping it there too. Rewriting the comments into a shorter form would still leave these classes out of step with their neighbours, so removing them is the consistent choice.

This is comment-only for this file. Its braces and members stay as they are, and nothing about behaviour changes. The one thing worth keeping in mind is the message keys the comment named (NotRun, Running, Result, Canceled). Those probably still need a look in the properties file so nobody loses track of them. There is no behaviour for a test to pin down; a clean compile is enough.